When the local registration table has no rows, the online registration routine exits early and never closes the cursor it opened. Empty tables are a normal case, so they should not leak cursors. The cursor should be closed whether or not a row is found, with behaviour otherwise unchanged.

Right now the method opens the database, gets a cursor from getAllData, and returns at once if moveToFirst fails. That return skips rst.close(), so every call with an empty table leaves a cursor open. When a row exists, the method reads nome, cognome, username, email and password into a JsonObject, closes the cursor, and then calls "Registra".

I want a single place where the cursor is closed on both paths. I store the result of moveToFirst in a flag, fill the JSON body only when a row is present, close the cursor unconditionally, and only then return if there was no row. I could instead call close inside the early-return branch, but that duplicates the cleanup and is easy to miss again. I could also wrap the cursor in its own try/finally, but that reshapes more of the method than this fix needs.

A test should cover two cases. With an empty table, the cursor ends up closed and "Registra" is never called. With one row, the request body holds the same five fields as before.